The billing scheme data from the API never becomes the billing scheme the checkout uses. There is no conversion, and the scheme's kind is typed as something unrelated, a button click callback, so the checkout can't tell which kind of payment a scheme is. Each scheme response needs to turn into a checkout billing scheme. Its kind should be read from the API's text, and its fields and saved accounts should be carried over.

Today BillingSchemeDto is a plain serializable class with no way to become the checkout's BillingScheme. BillingScheme also types its `type` as `ButtonClickCallback?`, which makes no sense for a scheme kind. I'm retyping it to `BillingSchemeType?` and giving the DTO a `convertToEntity()`, in the same style as RestaurantDto's. The kind comes from `BillingSchemeType.fromValue(type)`. The nullable field suggests an unknown or absent text maps to null rather than throwing, but I still need to check that fromValue behaves that way. The flags and ids copy straight across. Optional `fields` and `accounts` stay null when absent instead of becoming empty lists. Each BillingFieldDto becomes a BillingField, and each BillingAccountDto becomes a BillingAccount.

The accounts are where the edge cases are. A missing `cardSuffix` or `expiration` becomes an empty string, matching the "absent texts are empty" convention. A missing balance stays null, and a present one goes through `toBillingBalance()`. I should confirm that helper is reachable from this file.

Anything that read the old `type` as a callback has to be found and updated. A test should cover three things:
- a known type text maps to the right BillingSchemeType;
- null `fields` and `accounts` stay null;
- an account with no suffix, expiration or balance gets empty strings and a null balance.